PlotLegendRenderer overrides getBounds and draw from ComponentRenderer, and the parent's component type in those methods is being narrowed from AbstractComponent to TextComponent. The renderer still declares the old parameter type, so it no longer matches its parent and the plot legend's bounds and drawing cannot go through the common component path. Both entry points must line up with the parent again.

PlotLegendRenderer extends ComponentRenderer and implements two generic entry points, getBounds(AbstractComponent, ISheet, BoundsContext) and draw(ISheet, AbstractComponent, Graphics2D, PaintContext, BoundsContext). Each one casts to AbstractFunctionComponent and forwards to the specific overload. The parent signatures are moving to TextComponent. Once that happens, these @Override methods fail to compile. Dropping the annotation would not fix anything, because the methods would then become unrelated overloads and the parent's dispatch would never reach the legend renderer.

The fix is to change the parameter type to TextComponent in both overrides and replace the AbstractComponent import with TextComponent. The bodies stay as they are, still casting to AbstractFunctionComponent. That cast only works if AbstractFunctionComponent is, or still derives from, TextComponent. I need to check that in the hierarchy, or the javadoc's note about ClassCastException could turn into a compile-time inconvertible-types error. I should also look for other ComponentRenderer subclasses that need the same change. A test should build a legend component, call getBounds and draw through a ComponentRenderer reference, and confirm they reach the function-specific overloads.